UnityUnpacker compiles but trips style and lint warnings. Its method signatures spell out the fully qualified android.content.Context, and a stray semicolon follows the class's closing brace. It should read like the rest of the codebase, with no change in behaviour, so real warnings aren't drowned out.

Right now cachePath and init both declare their parameter as android.content.Context. The rest of the file uses short names like File, Environment and Logger. After the closing brace of UnityUnpacker there is also an empty declaration, a lone semicolon, which the compiler accepts but linters flag. I'm doing the same sweep elsewhere: redundant locals, explicit Integer boxing, a self-assignment and another trailing semicolon after a class body.

I'll shorten both parameter types to Context rather than keep the qualified form. That only compiles if android.content.Context is imported and nothing else in scope is named Context, so I still need to check the import block and add the import if it's missing. Callers see the same signatures, so no call sites change. Removing the semicolon is purely syntactic. There's no new behaviour to pin down with a test. A clean build and unchanged lint-free output are enough, along with confirming that cachePath still resolves the same UnityCache directory.